The password store reader can list a store's folders and entries, but it cannot fetch the contents of one entry. To decrypt a password we need the raw encrypted bytes of an entry, given the store and the entry's path as it appears in the listing (folders joined with "/", without ".gpg"). When the store or the entry is missing or unreadable, the reader should return nothing rather than crash. The reader also works through a document-tree type whose name and single-letter methods are unclear. It should use the standard Android document-tree API so the code is readable and maintainable.

Today the reader opens a store's tree through `a_2.d(context, treeUri)` and then calls methods whose names are unclear: `e()` gives the name, `c(".gpg-id")` finds a child, `h()` and `g()` test for file or directory, `f()` gives the URI, and `i()` lists the children. `openStoreRoot` also reads the fields `root.a` and `root.b` to get a context and a URI. Judging by how they are used, these match `DocumentFile`'s getName, findFile, isFile, isDirectory, getUri and listFiles. I will switch the whole file to `DocumentFile.fromTreeUri` so that new code can be written against a known API. For `rootContext` I will use the reader's own `context` and for `rootUri` I will use `root.getUri()`. The calls to `MiscUtils.exists` and the other root checks stay as they are.

The missing piece is a way to go from a store and a relative path to the file's bytes. `collectEntries` already builds those paths: it joins names with "/", uses no leading slash at the root, and skips dot-names. I could walk the whole tree with it and search the result, but that lists every folder just to reach one file. Instead I will split the path on "/". I will walk every part except the last with `findFile`, keeping a part only if it is a directory. Then I look for the last part plus ".gpg" and keep it only if it is a file. The bytes come from `contentResolver.openInputStream(...).use { readBytes() }` inside a try, and any exception gives null. Starting from `openStoreRoot` means an unusable root also gives null.

Edge cases. If a middle part turns out to be a file, or the last part is a folder, the type checks return null. An empty or leading-slash path produces an empty part, which `findFile` should not match, so the result is probably null. A null stream from the resolver falls through to null. `fromTreeUri` can return null. I use `!!`: inside `openStoreRoot` the try turns that into a null result. In `createStore` there is no surrounding try, so a bad tree URI throws there. `findFile` lists the directory at each level, which is acceptable for the depth of a password store.

Other parts of the project need a look. Callers of `openStoreRoot` and `collectEntries` currently hold the old type and must move to `DocumentFile`. The androidx documentfile dependency has to be available to the build. I am also passing `PassStoreRef`'s arguments by position. That only holds if its parameters are declared in the order id, name, treeUri, fingerprints, so I need to confirm that order.

Tests should pin down the following. A nested path resolves to exactly the bytes of the matching ".gpg" file. A missing folder, a missing file, a folder standing where a file is expected, and a file standing where a folder is expected each return null. A store whose root fails the existence or permission checks returns null. A path at the root with no "/" works. It is also worth checking that `createStore` still falls back to "Password Store" when the name is blank and still reads fingerprints from ".gpg-id".